Several fragments cast `currContext` to `Context` every time they call Glide, even though the field probably already has a suitable type. The casts and the `Context` imports kept only for them are noise and trigger redundant-cast warnings. The image loading should read cleanly and behave as it does today.

In this fragment's order list adapter, the product image is loaded with `Glide.with((Context) currContext)`. The URL is built by replacing the last dot in `getProductImg()` with "_4.", and `p3_01` is used as both the placeholder and the error drawable. The cast is the only reason `android.content.Context` is imported. The sibling fragments follow the same pattern, so I am cleaning them the same way. The home fragment also has some redundant `TextView`, `ImageView` and `BannerBean_Home` casts that I am dropping.

The one real risk is overload selection. `Glide.with` has overloads beyond `Context`. If `currContext` is declared as an `Activity` or `FragmentActivity` subtype, removing the cast would route the call to a different overload and tie requests to that lifecycle. I still need to check the declared type in `BaseFragment` and the Glide version before deciding the change is purely cosmetic.

Removing the cast does not change the URL rewriting or the placeholder and error drawables. The comment says image loading is skipped while `currContext` is null, and I am not adding or touching any guard here.

A check should confirm that the project compiles without the unused imports. It should also confirm that the thumbnails still load, with the placeholder and error drawables, for names such as "a.jpg" and "a.b.jpg".